The password set/reset screen keeps its two password buttons in fields called button1 and button2. Those names say nothing about which button is the submit and which is the next step, so anyone reading or changing the click wiring has to look up the view IDs to tell them apart. The fields should have descriptive names that match the layout IDs. Behaviour must not change at all: same views, same listeners, same order in onCreate.

Right now `button1` is bound to `R.id.password_submit_btn` and gets a `PasswordSetSubmitClickListener`, while `button2` is bound to `R.id.password_next_btn` and gets a `PasswordSetNextClickListener`. Nothing in either name tells you that, and the neighbouring field `submitButton` makes it worse, because a reader can easily mix up `button1` with it. I'll rename the pair to `passwordSubmitButton` and `passwordNextButton`, following the layout IDs. That keeps the names clear of `submitButton` and fits the `...Edit` / `...Button` naming the other fields in this class already use. I'm not folding the two into an array or a helper. Each has its own listener type, so plain named fields are the simplest readable choice.

The rename has to cover three places: the declarations, the `findViewById` assignments, and the `setOnClickListener` calls. Those are all private, and I expect them to be the only uses. Still, before building I should search the class for any other `button1`/`button2` reference, for example visibility toggles in the mode-specific branches. The surrounding ordering stays exactly as it is, including the comment warning that `cardNumberEdit` is looked up only at that point. There's no runtime change, so no new test is needed. It's enough that the class compiles and that in each mode tapping submit and next still fires the same listeners as before.